On a project's progress (schedule) page, a business that attaches several photos and taps submit apparently does not get all of them saved with the progress entry, and tapping submit before any photo is picked can crash the app. One tap should upload every photo chosen and record them all, each distinct, on the single progress entry. A submit without photos must not bring the app down, because customers rely on complete progress evidence for paid projects.

The submit button on ScheduleFragment (Btn_ok) probably starts the image upload from the photo picker's data in BGASortableNinePhotoLayout and then posts the progress entry. The two symptoms point at that upload step. With an empty list it probably indexes into the photos, or waits on a callback that never comes, and crashes. With more than one photo it probably ends up storing only one image, or the same path twice, for example by reusing a single variable or sending the entry after the first upload returns. I'll fix the collecting step so each chosen photo is uploaded and the entry is sent only after every upload has returned. An empty list should be handled before any upload begins. I prefer this to adding another upload call per photo inside the click handler, because that would keep the racy ordering and still risk sending the entry too early.

The test should run the real page for type "1" and fill in the explanation. It taps submit with no photo and waits for the answers to land, which shows there is no crash. It then sets two real JPEG temp files on the picker, taps again and waits for "提交成功". After that it should check that exactly one project_speeds row exists for the project, since the photo-less tap must not have created one. Its comma-separated images should hold two distinct names, and each name should be in the server's stored files.